Text wrapping for the 24-dot TSPL font only handles horizontal widening. The line height is tied to the same multiplier as the width, so when a label is printed with different horizontal and vertical scaling, line breaks and the count of lines that fit the area come out wrong. Wrapping should honour the vertical multiplier separately.

Today dealContentTL takes a single multX and passes 24 * multX to wrap as both the full character width and the line height. TSPL lets the X and Y magnification differ, so a label printed at, say, 1× wide and 2× tall gets wrapped as if each line were only 24 dots high. That probably lets too many lines through for areaHeight, or too few in the opposite case. The fix is to give dealContentTL a separate multY and compute the line height as 24 * multY, leaving the width at 24 * multX. I am not hardcoding a ratio or deriving height from width, because the printer command treats the two independently and callers already know both values.

Changing the signature breaks every existing caller, so each call site has to be found and updated to pass the vertical multiplier it actually sends to the printer. Where the two were equal before, passing the same value keeps the old behaviour. The Javadoc should mention the height multiplier too. A test should check that with multX equal to multY the result matches what the old call gave. It should also check that raising only multY cuts the number of lines that fit a fixed areaHeight, while the characters per line stay the same.